The shared request and text helpers have been renamed across the project. In the base view model the request call, its error callback, the loading-delay parameter and the error-toast whitelist have new names. Forbidden-word constants now live in a different package and expose their text differently. Line length is now an extension on strings. The travel editor view model still uses the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

TravelEditorVM imports ForbiddenWords from the general package and reads SUBMIT_MOOD through value(). While validating each page it calls lineLength(it) inside a let, and a page whose content is longer than 120 rejects with the "这段字数太多啦" toast. The submit request passes loadingDelay = 800L and an error lambda that reports the key of a rejected picture when the code is 10001 or 11007. All of these names belong to the older helper API. LeaveWordVM is already moving to launchRequest, onFinish and errorMsgWhitelist, so this file needs the matching renames.

I'll import ForbiddenWords from texts and switch SUBMIT_MOOD to message(). The length check becomes content?.lineLength() with the same 120 limit and the same null fallback to 0. On the request I rename loadingDelay to delay and error to onFinish, and I leave the callback body as it is. The name onFinish could suggest the callback also runs on success, so I still need to check in BaseViewModel that it only fires on error. If it runs on every completion, the code check inside still guards the picture report. I also need to check whether this call uses a labeled return or a handleErrorToast argument that must be renamed as well. A compile is the main check. Beyond that, a test should confirm that content over 120 is still rejected and that codes 10001 and 11007 still report the picture key.